This adapter and many others do not compile because they refer to the nested view-holder factory type of FactoryAdapter by a dollar-sign name that Java source cannot resolve. They should use the proper nested-type name so the adapters build and keep working.

Right now ListItemNewsDiscussionGroupListAdapter imports FactoryAdapter$ViewHolderFactory and declares createFactory as returning that type. In Java source a nested type has to be written with a dot, as FactoryAdapter.ViewHolderFactory. The dollar form is only how the nested class is named once compiled, so the compiler cannot find it and the import fails. The fix is to write the dot form in both the import and the override's return type. I keep the explicit import to match the other adapters, even though FactoryAdapter is already imported and the qualified name would resolve without it.

The same edit goes into every sibling adapter that uses the dollar form. The override name varies between files: createFactory here, createViewHolder in several others, newViewHolder in WeijizManageAdapter. Which name FactoryAdapter actually declares still needs a look, as does whether ListItemNewsDiscussionGroupListAdapter$ViewHolder resolves as a class. A full build of the module is the check that matters: each adapter should compile, and its override should still match the base method's signature.